In RunRecordMapper, the local variable holding the last segment's text is called `num`, which is vague. The value is a truncated string taken from `lastMeter` before it is parsed to a number. Rename it so the code says what it holds, with no change in behaviour.

When the final kilometre split is reached and the item has a `lastMeter` entry, the code turns that entry into a string. It cuts the string to its first three characters if it is longer, then parses it with `parseDoubleOrDefault` into `lastMeter`. If the result is below 1.0, the segment is treated as partial. The temporary string is named `num`, even though it is text and not a number. It also sits right beside the parsed `lastMeter`, which makes the two easy to confuse.

I'll rename it to `lastMeterText`. That ties it to the source key and tells it apart from the parsed double. The truncation, the three-character limit and the parse call all stay exactly as they are, so behaviour does not change. The variable is local to this branch, so nothing else needs updating. Any existing test of the truncation, such as "0.4567" becoming 0.4, should still pass unchanged.